Refunds can't be made from the terminal. On a completed card sale, the operator should be able to see how much can still be refunded and enter an amount up to that. The customer then presents the card and the refund goes to the back end. Today, reading the card for a refund and sending the refund both stop the app with an "unsupported" error.

What is wanted:
- A successful refund becomes the transaction in progress and its result.
- It is marked partial when it is for less than the original amount.
- A refusal shows the back end's reason.
- No answer shows a connection error.

In the controller, `startCardRead` and `cancelTransaction` do nothing except throw `UnsupportedOperationException`, one about card reading and one about cancelling a transaction. The refund path on the payments screen ends in these calls. `startRefund` in the activity throws as well, and so does `PaymentProcessor.requestRefundableAmount`. So the refund flow stops at each of its steps. The controller has a setter for the `TransactionRequest` but no getter. Once the card is read, the activity only knows the masked PAN, a token and the refund type, not the amount the operator entered.

For the card read, I follow how the reader is driven elsewhere. I first run `configureKernels` with the stored settings. Then I call `CardReaderDevice.get().waitForCard`, passing the amount in minor units (`Math.round(amount.getValue() * 100)`) and the settings' currency code. When the reader returns EMV data, I store it on the session as `EmvData`. I then report a `RefundCardReadEvent` that carries the masked PAN from tag 5A, with the raw EMV data as the token. When the card offers several applications, I select the first one. When the card is refused, I fail with `ErrorCode.UNSUPPORTED` and the localized "Not supported" string.

I could thread the token the activity receives back into the refund call. I don't, because the session already holds the EMV data. So `cancelTransaction` reads it from there and the activity only needs the request. That is why I add a `getTransactionRequest` getter: `startRefund` can then call `viewModel.cancelTransaction` with the controller's request.

For the refund itself, I take the selected transaction and signal loading. On a background call I send `refundTransaction` with the selected transaction's id, the request's amount and the session's raw EMV data.

- **Body present:** I record the operation with `fillOperation` as a REFUND. I mark the processor's transaction as a partial refund when the requested minor units are below `Math.round(selected.getAmount() * 100)`. An equal amount therefore counts as full. I then report success with the body's `orderCode`.
- **No body:** the back end refused, for example because the amount is over what is left or a different card was presented. I go through the `fail` helper with `DENIED_REFUND` and the `error_description` from the error body.
- **No answer at all:** a thrown call goes to `onConnectionError`.

The same job needs other pieces:
- the refund and refundable-amount endpoints on `PaymentApi`, with their `PaymentApiClient` wrappers;
- `requestRefundableAmount`, which feeds the detail callback with the maximum amount and its currency, or an unknown-transaction or connection error;
- the details fragment, which shows the limit, an amount field and a refund button for refundable items;
- the activity's `startRefund`.

I still need to check that the request's amount really is in minor units on every path that sets it. The comparison and the back-end body both assume it is.

Tests should cover the following:
- A refund below the sale amount sets partial refund, and one equal to it does not.
- A refused refund fails with `DENIED_REFUND` and the back end's `error_description`.
- A thrown call yields a connection error, not a failure event.
- A successful card read stores the EMV data on the session and reports the masked PAN from tag 5A.
- A refused card fails with `UNSUPPORTED`.
- With several applications, the first one is selected.